The TopOn interstitial adapter no longer matches the shared ad infrastructure that the other adapters (reward video, splash, native) are moving to. Those adapters now extend the new reporting base class, take the consolidated ad-info type in their constructors, receive the shared load callback in onResult, and use the string decoder from its new package. The interstitial adapter still points at the old base class, the old unit type, the old listener type, the old decoder import and the old platform-name lookup, so it falls out of step with its siblings. It should be brought in line so the whole adapter set builds and reports ad network names the same way.

Today TopOnInterstitialAdapter extends BaseAdAdapter and takes an AdUnit in its constructor. Its onResult accepts an AdEvents.AdListener2 and hands it to loader.loadAd. It imports StringDecoder from ads.util. In three places it turns a TopOn network firm id into a platform name through DeviceUtils2.mapCodeToName: when it fills reportBuilder.platform during ad info reporting, when it computes the network name for AdEventTracker.track on click, and when it computes priceNet on show. The loaded callback logs through LogUtils.e.

The reward video, splash and native adapters are being moved to a shared shape. Each now extends AdReporter, takes ads.config.AdInfo, imports StringDecoder from codec, and implements onResult(AdLoadCallback) from app.ads4. The splash adapter also switches its firm-id lookup to mapCodeToShareName. If the interstitial adapter keeps the old signatures, it no longer lines up with ResultHandler and the new base. That is probably a compile failure, and at minimum it is an inconsistency in how networks are named in reports. So I'm giving it the same treatment rather than bridging or keeping an adapter shim for the old types. None of the siblings keep the old types around, and a half-migrated adapter would just be the odd one out.

Concretely: add the AdLoadCallback import and change onResult's parameter type. Swap the StringDecoder import to codec. Replace AdUnit with AdInfo in the imports and the constructor. Change the superclass to AdReporter; the super call keeps the same four arguments, including the false flag. All three mapCodeToName calls become mapCodeToShareName, so the interstitial reports the same network names as the splash adapter. The LogUtils.e call becomes LogUtils.logError, which I need to confirm exists on LogUtils with the same two-string signature. The call loader.loadAd(this, myListener) stays as it is. In the reward adapter the loader method changes from requestAd to loadAd, so loadAd should be the right name on AdLoader. I still need to check that AdLoader.loadAd accepts an AdLoadCallback.

Some things on AdReporter need a look. The reward adapter renames showAd to deliver and reportError to fail, and the splash adapter renames showSplashAd to deliver and reportWithTrackingId to reportEvent. The Loader2 interface, and possibly the base class, probably changed along with them. If this adapter implements the old show or error method names from Loader2, those overrides have to be renamed too, or the @Override annotations will fail. I'll check the rest of the file for those. I'll also confirm that AdReporter still provides reportBuilder, getSourceInfo, reportAdInfo and resolveSessionId, since the untouched code relies on them.

On edge cases: the platform-name guard stays as it is. If mapCodeToShareName returns null or empty, reportBuilder.platform is not overwritten. The null checks on info and on reportBuilder also stay. Any code that constructs this adapter, probably a factory keyed on ad type, must now pass an AdInfo, so callers need the same migration.

A test should cover two things. First, that onResult with an AdLoadCallback reaches the loader and eventually the callback when the interstitial is ready. Second, that for a known network firm id the value reported to reportBuilder.platform and to AdEventTracker.track matches what mapCodeToShareName yields, and is the same value the splash adapter reports for that id. A build of the adapter package also pins down that all four adapters agree on the base class and callback type.